The variable-scope enum is referenced under several different types across the action model. SerializableOutputV2 uses app.model.VariableScope, while its generated serializer casts the decoded value to app.model.Scope before calling the constructor. SerializableInputV2, InputV2, OutputV2 and VariableAssignment each pick their own scope type. As a result, decoded values do not line up with the fields they go into. All of these should share one scope enum so that serialized outputs decode back into the same type and the classes agree with each other.

SerializableOutputV2 stores savedVariableScope as a VariableScope and builds its serializers array with an EnumSerializer over VariableScope.values() under the serial name "com.zoho.desk.platform.proto.type.ZPScope". Its decoding constructor takes a VariableScope, but SerializableOutputV2Serializer casts the decoded value to Scope before passing it in. Those two types do not match. The input side has the same split: SerializableInputV2 uses Scope, InputV2 and OutputV2 use VariableScope, and VariableAssignment imports a VariableScope from a different package. I am settling on app.model.Method2 as the single scope type and updating the field, both constructors, hashCode, the serializers array and its comment in this class. The serializer's cast, the other action classes and VariableAssignment switch to the same type.

I am not adding conversions between the old enums. Mapping between them would keep three parallel definitions alive and hide the mismatch instead of removing it. The serial name stays "com.zoho.desk.platform.proto.type.ZPScope", so the wire name is unchanged. The EnumSerializer is built from Method2.values(), though, so the constant names written and accepted now come from Method2. Before relying on this, I need to confirm that Method2's constant names cover what VariableScope had, or previously stored JSON may stop decoding. Nothing else in the class changes. The decoding constructor still requires all four keys (bitmask 15), and a null scope still hashes to 0.

Tests should round-trip SerializableOutputV2 through JSON for every Method2 constant and for a null scope. They should decode JSON written with the existing scope names, and check that input missing the savedVariableScope key (bitmask 0x7) still throws the missing-field error. A matching round trip for SerializableInputV2 would show both sides agree.